Weapon XP is currently awarded whenever an entity is hit at all, even when the hit deals nothing, for example because it is cancelled or blocked. Players can farm weapon XP from attacks that do no damage. XP should come only from hits that actually land.

The damage injection in LivingEntityMixin now runs at HEAD of the target's damage method. At that point nothing has been decided yet, so every call grants weapon XP, including calls that return false because the hit was rejected. The comment on the method states this outright. The root of the problem is timing, since at HEAD the outcome isn't known. Moving the injection to RETURN lets me read cir.getReturnValue() and bail out when it is false. This is better than trying to re-derive the cases that block a hit, such as invulnerability or blocking, inside the mixin.

The server-side check on method_37908().field_9236 stays first. Reading the return value is only meaningful at RETURN, and I need to update the comment to describe the new behaviour. Since the handler now runs after damage is applied, the rest of the handler probably needs a look. Anything that reads target health or death state may see post-hit values, and a killing blow likely still returns true. A test should confirm that a rejected hit grants no XP, a landed hit grants XP as before, and client-side calls still grant nothing.